The address list screen decides between delete and edit by checking the action type against the bare numbers 2 and 1. Only a comment explains what each number means. This is easy to misread and can silently break if the adapter's codes change. The handler should say which action it means by name.

Right now the action listener in the fragment compares `actionType` against the literals 2 and 1. A comment in the listener notes that 2 is delete and 1 is edit. The delete branch returns early when `mRestaurantId` is not `NO_RESTAURANT_ID`. Otherwise it builds a confirm dialog tagged `DIALOG_TAG_ADDRESS_DELETE_CONFIRM`. The edit branch posts an `AddressEditSelectedEvent`. Nothing ties those numbers to whatever the adapter actually emits, so the comment is the only link.

I'll point the comparisons at named constants owned by `AddressListAdapter`, namely `ACTION_DELETE` and `ACTION_EDIT`, and drop the comment. The adapter is the code that produces these codes, so the names belong there rather than in the fragment. I still need to check that the adapter really defines both constants with values 2 and 1, and that it uses them where it fires the listener. The behaviour must stay the same. A test should confirm that delete still shows the confirmation dialog, and is still ignored in restaurant mode. It should also confirm that edit still posts the edit event.